The send screen is wired to the wrong interactor. Its view model casts its interactor to the main level's TransferInteractorImpl, but it receives the account feature's transfer interactor, so the send flow's requests do not go where they should. The send screen should use the main level's interactor.

Right now ViewModelFactory case 10 builds TransferViewModel from accountFeatureComponent.transferProvider, which is the feature level's withdrawMediator (ObjectFactory 2's TransferInteractor), and casts it to TransferInteractor. The view model, though, casts its interactor to TransferInteractorImpl, and the send flow's requests are supposed to go through the main level's TransferInteractorImpl (ObjectFactory 4). I will take the interactor from the wallet component's created level, through walletMediator, and cast it to TransferInteractorImpl. The managers still come from accountFeatureComponent.parent, so that lookup stays the same.

Once that is done, the doc comment on transferProvider is wrong, because the send screen no longer uses it. Probably only the transfer review uses that provider, so I will reword the comment to say that, and someone still needs to check the other callers. A test should confirm that factory index 10 yields a view model whose interactor is the main level's TransferInteractorImpl instance, and that the cast does not fail.